AllApps2D still passes raw integer resource IDs in three places: the dimension used to offset a folder opened for removal, and the enter and exit animations for the brightness overlay. These literals break silently whenever resources are regenerated or reordered, and they hide what is being loaded. Each should be referred to by a named resource, consistent with the neighbouring code.

Today the folder-placement code computes pixelY for a removal folder as a quarter of screenHeight minus half of getDimensionPixelSize(2131427377). The brightness panel show path loads its first animation from 2130968580, and hideBrightnessPanel loads its first from 2130968578. Right next to those calls, the second animation already uses R.anim.all_apps_fade_in and R.anim.all_apps_fade_out. The hardcoded numbers only stay correct while the generated R class assigns exactly those values. Any added, removed or renamed resource can shift them, and then the wrong dimension or animation loads with no compile error, or a lookup throws at runtime.

The fix is to swap each literal for a symbolic reference: R.dimen.all_apps_folder_remove_offset, R.anim.all_apps_overlay_enter and R.anim.all_apps_overlay_exit. The arithmetic, the AnimationSet composition and the control flow stay exactly as they are. I still need to confirm that these resource names exist in the resource files and that they currently map to the IDs being replaced, so behaviour is unchanged. A test or manual check should confirm that the removal folder's vertical position and the overlay's enter and exit animations look the same as before.